If the user leaves the reserve vehicle/parking screen before the network request comes back, the loading dialog never closes. The spinner stays over whatever screen they navigated to. Leaving the screen mid-request should always clear the loading indicator. Nothing else about it should change.

In this fragment, both the success listener and the error listener of the GET request check isAdded() first and return early when the fragment is detached. progress.dismiss() comes only after that check. So a response that arrives after the user has navigated away skips the dismiss, and the progress dialog is left showing. The early return is right for everything that needs getActivity() or getResources(), such as building the AlertDialog or reading the result. The dismiss, though, only touches the progress object the fragment already holds.

The smallest fix is to call progress.dismiss() before the isAdded() guard in both listeners and keep the guard for everything else. I could drop the guard or dismiss the dialog in a lifecycle callback like onDestroyView. Dropping the guard would bring back crashes on a detached fragment. A lifecycle hook spreads the logic out, and the same pattern needs fixing in the sibling reservation screens and in the cancel flow of the reservations adapter anyway. A test should start a request, detach the fragment, deliver a response and an error, and check that the dialog is dismissed and no AlertDialog is built.